When the in-app update download fails, the user sometimes gets no feedback. This happens, for example, when the server's reply has no known size. A failure before the progress dialog opens can also crash the error handling. The output file is also left open. A failed download should always show "下载出错" without crashing.

The download thread catches only IOException around the call to downFile. From the test setup, downFile probably throws a RuntimeException when the response carries no content length, for example a chunked reply. That exception escapes the catch, and no Down_ERROR is ever sent. So the user gets no message. Even when Down_ERROR does arrive, the handler calls alertDialog.dismiss() unconditionally. alertDialog is probably only created on DOWN_START, so an early failure hits a null reference. I'll widen the catch to Exception and send Down_ERROR from it. In the handler, I'll dismiss the dialog only when it exists. I'd rather not special-case the unknown-size exception, because any failure there should surface the same toast.

Separately, the cleanup block closes `is` but never FOS, so the written file handle leaks. I'll close FOS there too. That block swallows exceptions, so a FOS that was never opened needs a check to confirm it is harmless.

A test should start a local server that replies in chunks with no length. It should then confirm the update, expect the "下载出错" toast, and check that no install activity starts.